When the leagues request succeeds but the body is the literal JSON `null`, the main tabs should not crash or show broken content. The leagues grid should simply stay empty. The server can send this reply, and one odd body should not break the screen.

The leagues reply goes through `LeaguesResponseHandler`, whose success callback `a(status, headers, body)` probably hands the bytes to Gson and then builds an adapter for `leaguesGridView` from the resulting list. Gson turns the text `null` into a null list rather than an empty one. So the code that builds the adapter or walks the list probably dereferences null and throws inside the callback. I want the null result treated as "nothing to show". In that case the handler should leave the grid's adapter unset. It should not install an empty adapter, because the grid should look untouched rather than freshly emptied.

The test builds a bare `SportsDataFragment` with only `leaguesGridView` assigned. It then calls `a(200, null, "null" bytes)` and checks that `getAdapter()` is still null. That means this path must not touch any other fragment fields, since they are null in the test. An empty JSON array and malformed JSON are separate cases that still need a look in the handler. Similar fixes for failed or unreadable replies are going into the live-score, login and push reply handlers alongside this one.